The ad banner in MycacheAdapter loads its bitmap through Glide identifiers whose names are unclear (d_2, l, f), so nobody can tell what the call does and it does not match Glide's documented API. Loading should instead read as the ordinary public Glide bitmap request, and it should work exactly as the other ad-showing screens do.

Right now, when an item's ad data has a non-empty jump URL, getView calls d_2.c(context).g().b(imgUrl).a(new l<Bitmap>() { … }). The callback is onResourceReady(Bitmap, f<? super Bitmap>), and it casts the ad view's layout params to LinearLayout.LayoutParams and sizes the view from half the bitmap's pixel height through Utils.dip2px. The chain is probably with/asBitmap/load/into, and the target and transition types are probably SimpleTarget and Transition. I plan to write those public names directly: Glide.with(context).asBitmap().load(url).into(new SimpleTarget<Bitmap>()), with the callback typed on Transition. I considered keeping the unclear aliases or wrapping them in a helper. Both leave the code just as hard to read, so neither is worth it.

The callback body stays the same, so the LinearLayout parent requirement and the half-height sizing carry over. Other call sites reach Glide through d_2.a as well as d_2.c. I am treating both as Glide.with, which is an inference. I am applying the same swap in WatchRecordAdapter, MoreVideoAdapter, ColumnRecyclerAdapter, SearchFragment and SelfieFragment. Remaining uses in the project still need a look. A check should confirm that the project builds against the published Glide API, and that an ad with a jump URL still gets its height from the loaded bitmap.